Two problems in the edit overlay. First, dragging a file by its body and letting go within half a second of pressing is treated as a tap: instead of being moved, the file under the finger gets selected. Any release after a real move should count as a move, however quick. Second, once a file has been turned a quarter turn, snapping to its edges lines up with the wrong coordinates, so other files no longer snap to its true edges.

In the ACTION_UP/ACTION_CANCEL branch, a press counts as a tap when currentSelect is BORDER_SELECT_MIDDLE and the release comes less than 500 ms after lastClickTime. Nothing checks whether the finger moved, so a fast drag ends up in the loop that walks programFiles from the top to pick the file under the point. I want a tap to also need an unchanged position. I'll compare the lt_x and lt_y of currentProgramFile.getPositoin() with those of mPointRect, which is probably the working rectangle that the move updates. A pure move shifts lt, so if the corner still matches, nothing moved. This keeps the timing rule and only excludes real drags. A test should drag the body and release about 50 ms after the move, then expect the moved coordinates to be sent. The other drags can keep a longer hold.

In the snap-line collection, each rectangle whose xAxis is parallel to the selected axes puts lt_x and rt_x into horArray, and lt_y and lb_y into vectArray. That only works while the rectangle is unturned or turned a half turn. After a 90° turn, lt and rt share an x value and lt and lb share a y value, so one edge is missing and the other is entered twice. The opposite corners lt and rb sit on both vertical and both horizontal edges whatever the orientation. So I'll key on lt and rb and update the comment. The rule that SparseArray.put replaces an existing key stays as it is.